On Android 13 (API 33) and newer, the broadcast receiver in TeachMainActivity is registered without declaring whether other apps may reach it. That omission no longer meets platform expectations. Registration should keep working on new devices without changing behavior on older ones.

TeachMainActivity creates a MyBroadcastReceiver in onCreate and registers it with the plain two-argument registerReceiver(mReceiver, intentFilter). The comment says it is unregistered in onDestroy, so connection commands keep arriving while the activity is stopped. Starting with API 33, a dynamically registered receiver is expected to declare whether it is exported, so this call should pass a flag there. The commands probably come from inside this app, so I will use Context.RECEIVER_NOT_EXPORTED. I still need to check who sends those connection intents. If another process or app sends them, they would stop arriving, and the receiver would need the exported flag instead.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. Otherwise older devices would fail. ContextCompat.registerReceiver could hide this branch, but it may not exist in this project's old android.support library, so an explicit SDK check is simpler. That means importing android.os.Build. The unregister call in onDestroy stays as it is. A test should confirm that commands still reach the receiver on an API 33+ device and on an older one.